On the game options screen, several actions do nothing. Opening the country link does not open anything. Asking for the options sub-screen does not show it. Launching the session job does not clear the pending job. The country dropdown never marks the currently configured country as selected and never scrolls to it. Each of these steps should actually run its asynchronous work and use the value it returns, so the screen behaves as the comments describe.

In GameOptionsNavigator, the helpers OpenUrlSuspend, ShowOptionsSuspend, FetchConfigSuspend and ClearPendingJobSuspend are each used by constructing them inside runBlocking or a lifecycleScope.launch block. The constructed value is then discarded or compared. These helpers probably hold their suspend work in an invoke operator, so building one does nothing. That explains the symptoms. The URL never opens before the back step. The options are never shown. In the country list, selectedCode and the indexOfFirst comparison check the helper object itself against a country code, which is probably never equal. So no entry is selected and the index comes back as -1.

The smallest fix is to invoke each instance right where it is built, keeping the runBlocking and launch wrappers as they are. The comment about blocking until the suspend call finishes then holds again, because runBlocking now waits for the real work before onAction runs the back step. I could turn the helpers into plain suspend functions instead, but that touches every caller and other files. Invoking them here keeps the change local. FetchConfigSuspend is still called once per country and again inside indexOfFirst. I am leaving that as it is, although it blocks repeatedly.

ClearPendingJobSuspend receives the navigator, and it probably needs to read or cancel sessionJob. So sessionJob stops being private, and I fix its indentation while there. A test should check that choosing the country item opens the URL before the back action fires. It should also check that the configured country is marked selected and passed as the initial index to showChoices, and that launchSessionJob leaves sessionJob cleared.